The hand-written layout node emission in ComposeContentLambda3 depends directly on Compose UI's internal node API, ComposeUiNode's constructor and setter lambdas. That couples this file to a framework internal that can change or disappear between releases. The emission should go through the project's own node factory and setter helpers instead. Behaviour must stay identical: same node, measure policy, locals, key hash and modifier.

Right now the lambda emits a layout node by hand. It takes ComposeUiNode.Constructor as the factory, creates or reuses the node, and then calls Updater<ComposeUiNode>(composer).set for the measure policy, the resolved composition locals and the materialized modifier. It writes the compound key hash through ComposeUiNode.SetCompositeKeyHash via applyKeyHash, and only does so when inserting or when the remembered value differs from the hash. Every one of those references is to ComposeUiNode, which is the only reason that import exists. I want this file to stop touching that type and use the project's NodeSetters holder (CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER), with the updater calls routed through bf0.T. The name bf0.T is unclear, but it probably wraps the same Updater.set logic.

I keep the order exactly as it is: measure policy, then local map, then key hash, then modifier. The conditional key-hash write stays unchanged, and so do the CompositionLocalProvider call and endNode. Once the switch is done the ComposeUiNode import can go. I still need to confirm that NodeSetters and bf0.T exist elsewhere with matching signatures, and that other emitters may need the same switch. A test should check that the node is created on insert and reused on recomposition. It should also check that all four properties are applied in the same order, and that the hash is written only when inserting or when it changes.